When the in-app chat page hits a server certificate error, tapping Continue in the prompt loads the page anyway. The chat page should never go on past a certificate error. Whichever button the driver taps, the load should stop.

In ChatWebFragment, the SSL error callback builds an AlertDialog with the ssl_continue_message text. Its positive button calls handler?.proceed(), and its negative button calls handler?.cancel(). So the only way the page goes past a bad certificate is through that positive button. The smallest fix is to have the positive button call cancel() too. I keep the dialog and its strings as they are, since other code or tests may expect the prompt to appear. The message still asks "Continue anyway?" while neither choice continues, so that wording probably needs a look on its own.

The test in DeliveryTest is renamed to theChatPageDoesNotGoOnPastACertificateError. Its handler stub now records calls to both proceed() and cancel(). The test still checks the dialog message text, clicks BUTTON_POSITIVE, idles the host, and then asserts that cancel ran and proceed did not.